The shared test helper that builds the exam plan and schedule fixture rows (schedules, plans, subjects, organizations, persons, exam forms, tasks, units, calendar rows, unique codes) has an opaque name that says nothing about its purpose. A reader of ExamPlanSubjectDAOTest, ExamPlanDAOTest, ExamScheduleDAOTest or ExamCalendarDAOTest cannot tell what it is or where its rows come from without opening it. The helper should have a name that states what it does, and every test that uses it should keep working against that name. This is a rename only: no test should change what it builds or what it asserts.

The DAO tests for exam plans, plan subjects, schedules and the exam calendar all build their fixture rows through one package-private final class, H7Rows. Its doc comment already says what it is for: "Rows the exam plan and schedule tests stand on, added in the caller's transaction." The name doesn't say that. H7 reads like a leftover label, and nothing in the code explains it. In this file the class is used throughout. The chain(Session) helper uses it to create the schedule, plan, subject, organization, person, plan subject, exam form, exam task and unit. Other tests use its uid and save helpers to make an ExamTaskPlan, an EducationLevel and an ExamFormInstruction, and one test calls unit again for a second policy.

I'm going to rename the class to ExamPlanRows, which matches the doc comment and the tests that use it. I'm not going to split it into several per-entity helpers, even though the calendar tests only need year, semester, round and term, and the plan tests need the full chain. Splitting would move methods between files and invite changes to behaviour, and this is meant to be a pure rename. The shared static seq counter behind uid also has to stay in one class. Two classes with separate counters could probably hand out the same code across tests and break uniqueness on columns like EF_Code, which one schedule test uses in a native update.

Because the class is package-private, every caller should be in the same test package. That covers this file, ExamPlanDAOTest, ExamScheduleDAOTest and ExamCalendarDAOTest. The class declaration and its file name change together so the file keeps matching the class, though Java only requires that of a public top-level class. I still need to search the package for any other reference to H7Rows, such as a comment or another test, so nothing is left on the old name and fails to compile.

In this file each call site is swapped one for one, and the arguments don't change. The Chain fields are filled in the same order, the transaction is begun and committed where it was, and helpers local to this test, such as assignment, policy and item, are untouched. The assertions stay the same too, including the ordered List.of(c.item, lone) comparison and the GetSizeAll before/after counts. So any change in test results would point to a missed reference, not to a change in behaviour.

The one subtle point is the method set. I must not rename or reorder any method inside the helper: schedule, plan, subject, organization, person, planSubject, examForm, examTask, unit, save, uid, year, semester, round and term must all keep their signatures. The tests here depend on save returning the saved entity so it can be passed straight into setters like setOExamTaskPlan and setOEducationLevel. They also depend on examForm taking an explicit code string.

No new test is needed for a rename. The check is that the test sources compile with no remaining H7Rows reference and that the four affected test classes pass as before. If they all pass with identical assertions, the fixture behaviour is preserved. A test that still fails after the rename would point to a reference I missed, most likely in a file outside these four.